The comment-insert request still builds failure states with old parameter names that differ from the other repository calls. A cancelled request is reported with a reset flag instead of as a cancellation. The file should use the shared FAILURE conventions so callers can treat every request's errors the same way.

Right now commentInsert fills builder.url by calling href with resources.resourcesFormat, an explicit ApiServiceOpen.CommentInsert.serializer() and the service. On a CancellationException it sets FAILURE(resetApi = true). On other exceptions it sets FAILURE(message = msg, exception = e). The sibling request functions are moving to one FAILURE shape: the message comes first and positional, with code, flags such as net, service, api and cancel, and exception. So resetApi and the message name no longer match, and a cancellation should set cancel = true rather than look like an API reset.

For the URL, I drop the explicit serializer and let href infer it from the resource type. I keep the resourcesFormat taken from client.plugin(Resources) that this function already has. Switching to client.href as the other files do would also work, but it isn't needed here. Signing still has to run after href, because it reads the query from builder.url. A test should check three things: cancellation yields a cancel failure, other exceptions keep both the message and the exception, and the signed parameters are unchanged.